When the server sends a system push whose client_url is app://users/logout and which carries a sid, the app should take that sid as its session. Today this does not happen. Pushed messages probably never reach the push channel's listeners, because nothing starts that channel when the app starts. The session can then fall out of step with the server after a forced logout. The app should react to such pushes once it is running, and a test should guard this.

RuntimeData.init keeps the context and config and calls appFunctionRouter.beforeAppStart when a router exists. It then restores the saved session through initLazy, checks the network and marks itself initialised. Nothing in that sequence starts the push channel. Unless some other path starts it (that still needs a look), a push delivered through PushManager has no listener to reach, so a logout push never updates RuntimeData's sid. I will call MsgPush.getInstance().startMsgService() inside init, after beforeAppStart and before initLazy. Every app that initialises the runtime then gets the channel from the start. I prefer this to relying on each app's beforeAppStart hook, because handling pushes is shared behaviour and should not depend on each router remembering it. I also need to check whether startMsgService tolerates a second call, in case something else already starts it. The javadoc on init should name the new step.

The test in PushNoticeTest should pin the visible outcome. It sets up a device and logs in, then tells the shadow ActivityManager that MainService is running, because delivery to listeners probably depends on the app's service being alive. It delivers a system payload with client_url app://users/logout and sid "pushed-sid". Handling is probably asynchronous, so it calls settle up to five times until the sid changes, then asserts that RuntimeData's sid equals "pushed-sid".